The progress interceptor, like the other network tasks in this package, talks to the HTTP client through opaque single-letter types and fields whose meaning is unclear. Nobody can tell what it does without tracing every name. It should use the HTTP library's normal, readable okhttp3 interceptor and response API. Behaviour must not change: download progress is still reported while the body is read.

Right now ProgressInterceptor implements x. Its method a takes x.a_2 and casts it to j.k0.h.f_2. It calls realChain.a(realChain.e) to get the response. It copies the response into an f0.a_2 builder and overwrites field g with a RetryableTask.ProgressResponseBody that wraps the original g and reports to the callback. Then it returns b(). I'm going to express the same steps with okhttp3 names: implement Interceptor, override intercept (which now declares IOException), cast to RealInterceptorChain, call proceed(request()), then newBuilder(), body(...) and build(). I'm keeping the cast and not calling chain.proceed(chain.request()) directly. The constructor's comment promises that only the real chain is accepted and that any other chain throws ClassCastException, and I want that contract unchanged. The unused task constructor argument also stays as it is.

This has to move in step with DataTask, RedirectTask and DownloadTask. DownloadTask registers this interceptor with addNetworkInterceptor. Whether ProgressResponseBody copes with a null body() still needs a look. A test should pin down three things. Reading the wrapped body drives the listener. Status and headers pass through untouched. A chain that is not a RealInterceptorChain still fails the cast.